The resource manager's remote calls (add, update and delete of an ESD, update and delete of a resource) post a message and wait up to a minute for the handler to report back. Today the waiting call cannot tell whether a report belongs to its own message. If an earlier message timed out and its report arrives late, that report can end the current wait early or change its result. A plain early wakeup also looks like a timeout. Each call should get the outcome of its own message only, or a real timeout after the full wait.

Each remote method takes the monitor on lock, usually sets result to INIT_STATUS, posts its message to the RsrcMgr message queue, and calls lock.wait(MAX_MSG_PROCESS_TIME) once. After that single wait it reads result. It treats INIT_STATUS as a timeout and FAIL_STATUS as a failure. releaseLock(boolean) takes the same monitor, sets result, and presumably notifies the waiter. Nothing ties a release to a particular message, and nothing checks why the wait ended.

That causes two problems. First, a message that has already timed out can still be handled later, and its releaseLock then runs during some later call. It can overwrite that call's result and wake that call before its own message is processed. The later call then reports another message's outcome as its own. Second, a single wait treats any wakeup as final. A spurious wakeup, or a notify meant for something else, leaves result at INIT_STATUS, and the caller reports a timeout long before the 60 seconds have passed.

The callers of releaseLock already hold the message they are releasing: the dispatch in RsrcMgr and the two release points in the other handler class both have msg in hand. So I plan to pass the message into releaseLock and let the remote object remember which message the current wait expects. A release counts only if its message is that pending one, and it clears the pending slot. Any other release returns without touching result.

On the waiting side, I'll replace the single wait with a loop. It keeps waiting while the pending message is still its own and time is left, and it works out the remaining time from a fixed deadline, so repeated wakeups never stretch the total beyond MAX_MSG_PROCESS_TIME. Clearing the pending slot in a finally block covers every way out: a real release, a timeout, and the InterruptedException path. That path rethrows as RemoteException in most methods and sets FAIL_STATUS for the ESD update. Because the slot is cleared, a release that arrives after the wait has ended finds no match and is ignored.

I considered a separate latch or result holder per message, or a sequence counter. Using the message object's identity does the same job with no new types, and it keeps the existing result field and its rule that FAIL_STATUS is kept until the next reset. The resource-delete path still never reads result, but it should also follow the pending-message rule, so a late release from it cannot affect anyone else. Every call site of releaseLock has to change to the new signature. That includes the resetNewIaqExtn path, which always reports success. I still need to search for any other callers in the project.

A test should post a message, let the wait time out, and then release that stale message while a new call is waiting. The new call must keep waiting, and its result must stay unchanged. A second test should wake the lock without any release and check that the call keeps waiting until its own release or the full deadline. A third should interrupt a waiter and confirm that a later release of its message is ignored. The normal path should still work: a matching release with true gives success, and with false gives failure.